The parent order list does not reliably request parent orders. When another order tab has been opened, its timer reloads and pages can ask the server for that tab's orders. Its filter and refresh switches also disagree with the other order screens. Setting filters elsewhere, or toggling the shared switch, can turn this screen's polling on or off, or route it to the wrong request. Applying a filter gives no loading feedback, and pull-to-refresh does not follow the same path as a retry. This screen should always request parent orders and behave like its sibling tabs.

Right now every order request from this fragment passes `AppSettings.lastMessage` as the order-type argument to `getOrderListingTest`. The fragment sets that global to "parent" during setup and again in `onResume`, and the comments around those assignments say every request from this screen depends on that. The open, new and other order fragments write their own values into the same static. Once two of these screens are alive, the value a request reads depends on which screen wrote last, not on which screen is asking. The fix is to pass the literal "parent" in both `loadFilteredOrders` and `loadOrders`. The sibling fragments should get the same treatment with "open", "new" and "other". I leave the `lastMessage = "parent"` assignments in place, because other code probably still reads that global. The comments claiming requests depend on it become wrong, so they go.

The second problem is the flag pair in `fetchOrders`. Today `AppSettings.autoRefresh` gates whether anything is requested, and `AppSettings.notifications` picks the filtered request. The new order list uses `autoRefresh` the other way round: it sets it to true when a filter is applied. So applying a filter on that screen flips this screen's gate, and this screen's filter state lives in a flag that means something else elsewhere. I am swapping the roles so `notifications` is the gate and `autoRefresh` means "a filter is active", matching the sibling screen. The swap touches several places. The branch in `fetchOrders` and its doc comment change. Reset in `onClick` sets `autoRefresh` false, and the apply branch sets it true. The no-data path also changes: it detaches the adapter for an `orderListing_test` response only when `autoRefresh` is set. I could invent a per-fragment field instead, but the other screens already share these statics, and a third convention would make the mismatch worse.

When a filter is applied, `refreshNeeded` is never set, so `progressHelper.show()` never runs and the filtered load happens with no feedback. Reset already sets it. I set it in the apply branch too, before `fetchOrders`. That also matters for the adapter: reset clears the adapter on the assumption that a refreshing response rebuilds it. A filtered load should follow the same rule.

Pull-to-refresh is wired with `setOnRefreshListener(this)`, so it goes through the fragment's own `onRefresh`. I want the swipe to take the same route as the retry action, so I pass `this::onRetry2`. That only compiles if `onRetry2` takes no arguments, which fits the listener's single method. I still need to look at what `onRetry2` resets, such as page and spinner state. A swipe must leave the refresh indicator in a sensible state, and I cannot assume that without reading it.

There are edge cases to check. A timer tick after the user leaves for another tab must still send "parent". A reset followed by an immediate tick must use the unfiltered request, because `autoRefresh` is already false by then. The error and no-data path must only drop the adapter while a filter is active. Whatever else sets `notifications` now controls whether this screen polls at all, so its default value needs a look to be sure the parent list still loads on first open.

Tests should set `AppSettings.lastMessage` to another tab's value and assert that requests from this fragment still carry "parent". They should check that `fetchOrders` does nothing when `notifications` is false. With `notifications` true, it should pick the filtered or unfiltered request from `autoRefresh`. Applying a filter should show the progress helper, and reset should leave `autoRefresh` false and load unfiltered.